The generated-style binding bases expose the bound item as a public, mutable mItem field. Other code can overwrite it without going through setItem, so the dirty bit is never set and the view is not rebound. The item should be readable from outside but only settable through the setter.

In this binding, setItem writes the item field and then sets bit 0x1 under the lock. onIndexedClick and executeBindings read that field into a local named item. The field itself is declared in ThumbnailBinding as public mItem, and the other binding bases do the same. Any caller can assign it directly, which skips the dirty-flag bookkeeping that executeBindings relies on. I am making the field protected, renaming it to item, and adding a getItem accessor in each base. I prefer this over keeping the field public and documenting "use the setter", because only the access modifier actually enforces it. Every subclass that touches the field has to follow the rename, including CountPickerBindingImpl's viewState and ShareCardBindingImpl.

The new name clashes with locals and parameters that are already called item. In the setter and onIndexedClick, I qualify the field as this.item. Every other read and write inside a method that has its own item, such as executeBindings and ShareCardBindingImpl's setItem, also needs a check. An unqualified name there refers to the local or parameter, not the field. Callers elsewhere that read mItem directly probably need to switch to getItem, and that still needs a look across the project. A test should set an item through setVariable with id 7 and then check two things: getItem returns that same item, and the rebind and click callback both see it.